The preloader downloader code imports Media3 classes from a repackaged namespace, com.naver.prismplayer.media3. The project should build against the standard androidx.media3 artifacts instead, so these imports need to point at the upstream packages. That keeps the code compiling and consistent with the rest of the codebase.

This downloader pulls MediaItem, PriorityTaskManager, Assertions, RunnableFutureTask, Util, DataSpec, CacheDataSource, CacheWriter and Downloader from com.naver.prismplayer.media3. Other preloader, offline and renderer sources are moving the same classes to androidx.media3. If this file keeps the old package, it will either stop compiling or mix two copies of the same types. Downloader and CacheDataSource instances pass between files, so mismatched copies would not line up. Each class keeps its sub-package path (common, common.util, datasource, datasource.cache, exoplayer.offline), so a straight package rename is enough, with no logic changes.

I am choosing to rename the imports rather than add typealiases or keep a shim under the old namespace. A shim would keep the duplicate types alive. I still need to check that the androidx dependencies the build declares expose RunnableFutureTask and PriorityTaskManager with the signatures this file uses, since both are unstable APIs. The check that matters is that the module compiles and the existing download tests still pass.